The screen that hosts a single tool builds its own top app bar inline, with the tool title and a back arrow. The project already has a shared top bar component for tool screens, so this host duplicates that work and its bar can drift from the others in look and behaviour, such as the back button's accessibility label. The host should use the shared tool top bar. Visible behaviour should stay the same: full-screen tools get no bar, others show their title and a back button that leaves the tool.

Right now `ToolHost` puts a `Scaffold` around the tool's content. Its `topBar` slot builds a Material3 `TopAppBar` only when `tool.fullScreen` is false. That bar shows `tool.title` and an `IconButton` with the auto-mirrored back arrow, labelled "返回", which calls `onBack`. Because of this the function needs `@OptIn(ExperimentalMaterial3Api::class)` and several imports used only here. The same title-plus-back pattern is what `ToolTopBar` in `com.telvonex.app.core.ui` is for, so keeping a second copy in the host means any change to one has to be mirrored in the other by hand.

I'll change the slot to call `ToolTopBar(tool.title, onBack)` under the same `!tool.fullScreen` check. I considered pulling the inline bar out into a private helper in this file, but that still leaves two definitions, so calling the shared composable is the better fix. Before I do, I need to confirm that `ToolTopBar` takes a title and a back callback in that order and handles the experimental opt-in itself. I also want to confirm it gives the back icon a content description, so the "返回" label isn't lost. Once the inline bar is gone I can drop the opt-in annotation and the imports for `Icons`, `ArrowBack`, `ExperimentalMaterial3Api`, `IconButton` and `TopAppBar`. `Icon` and `Text` stay imported because the tool buttons in this file probably still use them. The snackbar host, the `BackHandler`, and the padded `Box` around `tool.content(ctx)` stay as they are.

A test should check three things. A non-full-screen tool shows its title and a back control, and tapping that control calls `onBack`. A full-screen tool shows no top bar at all. The tool content is still inset by the scaffold padding, so it does not sit under the bar.